The date picker step of the profile flow does not bind properly to its own view model. The generated binding is typed against a generic view model and refers to a field and an edit-text view that do not match its parent binding. It also cannot receive the view model through the generic variable-id path that layouts and adapters use. The binding should accept the profile date view model, whether set directly or by variable id, and show that model's formatted date in the picker's text field, so the step compiles and displays the chosen date.

Right now `ProfileDatePickerBinding` imports `viewmodel.ViewModel` and `setViewModel` takes that generic type. It stores the value in `mViewModel`, sets dirty bit 0x10, and reads `mViewModel` back in `executeBindings`. The text is pushed into `profileCustomViewDatePickerEt` whenever any of the 0x34 bits is dirty, and the constructor clears that view's tag. Nothing overrides `setVariable`. So a caller that only knows the variable id gets nothing, and the view model never reaches the binding.

The cause is a mismatch with `ProfileCustomDateBinding` and with the date screen's actual model. The binding should be typed on `ProfileDateViewModel` and use the names the parent binding probably declares: a `viewModel` field and an `editText` view. I still need to confirm those declarations. I'll retype the setter and the local in `executeBindings` rather than cast inside `executeBindings`. A cast there would hide type errors until runtime. The typed setter keeps the compiler checking every direct caller. The dirty-flag logic stays as it is. Bit 0x10 is still set by the setter, and the 0x34 mask still gates the text update. As the existing comment says, a null view model or a null LiveData value still writes null text.

For the generic path I'll override `setVariable`. It sets the view model and returns true when the id is 26, and returns false for every other id, as the data-binding contract expects. The value 26 needs checking against the generated BR id for `viewModel`. A wrong number would silently drop the model. Passing any other type under that id will throw a ClassCastException, which I'd rather surface than ignore. The view model itself is being adjusted alongside this change, with its validity check now overriding `isValid` and the result items built positionally. Any remaining callers of `setViewModel` with the old generic type need a look.

Tests should cover four things. `setVariable(26, model)` returns true and the model is used. An unrelated id returns false. After `executeBindings`, the edit text shows the formatted date from the model's LiveData. Setting a null model clears the text.